Running an app function through `executeFunction` in `CalendarAlarmArrangement` no longer builds against the current types. The metadata looked up by function id is not typed well enough to read its parameters and response. The success wrapper `FunctionSuccess` does not resolve, and the response-encoding step needs a look. The goal is for a request to decode its parameters, invoke the function and return a success response, so app functions work again.

Today `executeFunction` looks up `inventory.functionIdToMetadataMap[request.functionId]` and throws `AppFunctionFunctionNotFoundException` with "<id> is not available" when the entry is missing. It then walks `metadata.parameters`, decoding each one by name with `ParameterDecoding.decode`. It invokes the function, encodes the result with `ResponseEncoding.encode` and wraps it in `FunctionSuccess`. The map's value type probably does not expose `parameters` and `response` in the shape this code needs. The file also has no alias import for `FunctionSuccess`. I'll narrow the looked-up value with a nullable cast to `CompileTimeAppFunctionMetadata?`, so a missing id still falls through to the same not-found exception. I'll treat its parameters as a `List<AppFunctionParameterMetadata>`.

For the result I'll call `ArchiveReader.buildSafeReturnValue` with the same three arguments that `ResponseEncoding.encode` takes now. I'll import `AppFunctionSuccessResponse` as `FunctionSuccess` and `FrameHeader` as `RegistryEntry`; the second is probably needed elsewhere in this file, which is worth checking. The cast is a trade-off: a value of a different metadata type now fails with a cast error inside the try instead of at compile time. So I need to check which catch clauses cover that, beyond the `CancellationException` one that rethrows as `AppFunctionCancelledException`. A test should cover three things: an unknown id yields the not-found exception with its message; each parameter is decoded under its name; and a known function returns a success response wrapping the built return value.